After a card request fails (adding a card, listing cards, making a card the default, or deleting one), the next request of that kind often gets no automatic retry when it times out. It fails straight away with the "unable to connect" message, even when the failure before it was a lost connection or an unexpected error. This lasts until some request finally gets a response. Each new request should get its full set of timeout retries whatever happened to the one before. The same problem is in the other presenters that use this retry pattern, and they should be fixed the same way.

Each card operation in CardPresenter has its own counter: retryCountAdd, retryCountList, retryCountDefault and retryCountDelete. The failure callback sorts the throwable three ways. For a timeout it bumps the counter and, while the count is under the limit, shows the "internet seems slow" toast and calls the same public method again with the same map and headers. Once the limit is reached it shows "unable to connect server" and hides the loader, but leaves the counter where it is. For NetworkErrorException or SocketException, and for any other error, it sets the counter to 3. The code comments say this is deliberate: it keeps a later timeout from being retried until a response resets the count.

That parking is the bug, and the exhausted-timeout branch makes it worse by never clearing. Every terminal failure leaves the counter at or above the limit. The next time the user taps "add card" or pulls the list, the first timeout pushes the count further past the limit, and the request gives up with no retry. It only recovers when some call reaches the response path. I expect that path resets the counter to 0, since the comments say so, but I still need to confirm that in onResponse. The cost is a whole later request that loses its retries because an earlier one failed, which the user never expects.

The fix I'm going with is to set the counter to 0 in every branch that ends the attempt. That means the network-error branch, the generic-error branch, and the else of the timeout branch where retries run out. The timeout branch that retries keeps its increment, so the retry chain for a single request stays bounded. I'll rewrite the comments so they say the reset gives the next request its full set of retries, instead of explaining the parking.

The code does suggest another approach: reset the counter at the top of addNewCard, getCardList, makeCardDefault and deleteCard. That fails because the retry is a recursive call into that same public method. A reset on entry would zero the count on every retry, so a server that keeps timing out would be retried forever. Resetting at the end of the chain, in the terminal branches, is the only placement that keeps the limit and still starts each user action fresh.

Some edge cases. The counters are per operation, so a failure in listing can't eat into delete's retries, and that stays the same. If two requests of the same kind overlap, they share one counter. That was already true and isn't made worse here, though it is worth keeping in mind. The same pattern, with the same parking comments, is in ProductOptionPresenter, ProductListPresenter, ProfilePresenter and ChangePasswordPresenter. Each of their counters needs the same three resets. Any other presenter built from this template probably needs a look too.

A test should check the following. After a request times out until its retries run out, the next request of the same kind is retried on timeout again. After a SocketException or NetworkErrorException, a following timeout is also retried. After a generic error, the same holds. It should also confirm that a server that always times out still triggers only a bounded number of calls before the "unable to connect" toast, so the reset hasn't made retries unbounded.